MainActivity registers its VPN permission launcher through a registry typed as an unclear class and calls a one-letter method. That makes the Activity Result wiring hard to read and hard to check. It should use the standard AndroidX activity result registry type and its register call, with behaviour unchanged.

Right now, in the constructor, MainActivity builds a VpnPermissionContract and an InsetsListener callback. It takes the registry from field F into a local typed as m_2, then calls c with a key made from "activity_rq#" plus the current value of the E_3 counter, which is then incremented, along with this, the contract and the callback. That result becomes permissionLauncher. The names hide the fact that this is the ordinary ActivityResultRegistry register(key, lifecycleOwner, contract, callback) call. The existing comment already treats it that way. I plan to type the local as androidx.activity.result.ActivityResultRegistry, call register, and swap the m_2 import for the real one.

I'm keeping the key format, the counter suffix and the constructor-time registration as they are. The comment explains that these keep repeated registrations from colliding and put registration ahead of onCreate and any launch. Field F and its declared type probably need to match ActivityResultRegistry, so that needs a look. Other unclear types are being replaced with their real names elsewhere too. A test should check that the launcher is registered before onCreate, that each instance gets a distinct key, and that the VPN permission result still reaches the callback.